The appointment tests check what reaches the backend by reading columns out of each saved row: the title, doctor, specialty, institution, address, note, child id, row id, date-time, and the document's description, extension, appointment id and report. They read these by exact lowercase key. If a column arrives under a different case, or is sent twice under keys that differ only in case, the lookup fails or returns the wrong value, and the tests break for reasons that have nothing to do with the app. These checks should not depend on how a column's key is cased.

Today the appointment job tests pull rows from the fake backend with `rows("pregled")` and `rows("pregled_dokument")`. They index each Gson `JsonObject` with the bracket operator, as in `saved["naslov"]`, `saved["id_deteta"]` and `stored["izvestaj"]`. That lookup is an exact, case-sensitive key match. It works only while every column it reads from the stored row is spelled exactly that way in lowercase. If a key comes back as `Naslov` or `ID_DETETA`, `get` returns null and the test fails with an NPE on `.asString` or `.asInt`. The failure would be unrelated to the behaviour under test.

A row can also end up holding the same logical column twice, once per casing. That happens if one request writes the column in one case and an update writes it in another, or if both spellings are serialized together. In that case the exact-key lookup may find the stale value and miss the newer one. I want the assertion to see the value the backend ended with, so I take the last entry whose key matches ignoring case. Gson's `JsonObject` keeps insertion order in `entrySet()`, so "last" means the last one sent.

I could lowercase every key when the rows are read, inside `rows`. But that helper is probably shared with other test classes, such as the therapy tests, which still use bracket access. Changing it there would ripple into tests I don't need to touch. A normalized copy would also have to pick between duplicate keys in some way anyway. So I'll add a small private extension `JsonObject.v(key)` in this test class. It returns the `JsonElement` of the last entry whose key equals the requested one ignoring case. This needs imports for `JsonElement` and `JsonObject`. The extension is a one-liner with a short doc comment stating the "last one sent wins" rule.

Then every backend-row read in this file switches to `.v(...)`. That covers the field list mapped through `.asString` in the create test, plus `id_deteta` and `id`. It covers `napomena` after editing the note, and `naslov`, `institucija` and `datumvreme` on the copied appointment. For the document it covers `opis`, `ekstenzija`, `id_pregleda` and `izvestaj`. The local Room checks stay as they are, since they use typed DAO entities rather than JSON.

On edge cases: if no key matches at all, `last { }` throws `NoSuchElementException`, not a null dereference. That is a fine failure for a test and arguably clearer. Keys that differ in more than case are still treated as different columns, which is correct. The values themselves are compared exactly as before. The expected strings, the `0` child id and the `T08:00` prefix check on the copy's date-time all stay the same.

What the tests should keep pinning down is unchanged. The created appointment carries the entered title, doctor, specialty, institution, address, note and child 0. Its local copy has the 10:30 time and the two reminders. An edited note reaches the backend and the database. A copy keeps the title and institution at the new 08:00 time. An uploaded PDF is stored with its description, extension, appointment id and exact bytes. The only difference is that the column lookup no longer cares about key case.